MovieItem no longer builds against the current model and Realm access code, and its lookup is out of step with the other content types. It overrides members that ItemSource does not declare as properties. It reaches Realm and MediaTitle through calls that are not part of their current API. It queries the field "_pKey" although its key field is named rgId. Callers also refer to the movie lookup as find, findById, findByKey and fromMap. I want MovieItem to compile, store and find movies under the "movie-<id>" key, and answer to those names, matching Season and Episode.

Right now MovieItem declares `override var details`, `override var runtime` and `override val item` as if ItemSource exposed them as Kotlin properties. The sibling classes treat ItemSource as an interface with getter methods: Season implements `override fun getItem()`. So these overrides do not match anything, and the class probably also lacks a content-id member the interface requires. The fix is to keep details and runtime as plain stored fields, implement getItem() returning details, and implement getContentId() by delegating to ItemSource.ItemFields.getItemName(this) rather than putting naming logic in the movie class. Once `item` is gone, the watched and favorite accessors should read and write details directly. They still force-unwrap, so a MovieItem without details keeps throwing, which matches the documented requirement on isSaved.

The lookup has a mismatch of its own. findOrCreate queries `equalTo("_pKey", _pKey)`, but the primary key field is named rgId, so unless the stored name is mapped, that query names a field that is not in the schema. Renaming the Kotlin property would ripple through every reader of rgId. Annotating it with `@RealmField("_pKey")` keeps the Kotlin name and gives the stored column the name the query, and the Season and Episode queries, already use.

The remaining calls inside findOrCreate need to follow the current APIs. The realm fallback becomes `RealmProvider.instance.realm`. The content type is set through `setContentType(RGMediaContentType.movie)` instead of a property assignment. The new object is stored with `realm.insert(mediaItem0)` in place of the unclear `realm.T` call. Season and Episode are moving to exactly these forms, so MovieItem follows them instead of inventing its own. The re-query after the transaction stays, so the caller gets the managed record and not the local instance.

For callers, I'll add companion functions find, findById, findByKey and fromMap that simply forward to findOrCreate with the same arguments. Season and Episode are getting the same kind of thin forwarders. That is cheaper than rewriting every call site, and keeps a single code path, so the id rules cannot drift apart. The other classes that implemented ItemSource through properties probably need the same treatment, and I should check them.

Tests should pin down several things. findOrCreate with "movie-abc" and with "abc" must return the same stored record under key "movie-abc". A second call must not create a duplicate. Each forwarder must return the same record as findOrCreate. getItem() must return details. The stored details must carry the movie content type and the tagline built from the id as received, so a prefixed id keeps its prefix. Runtime from mediaData must be applied only when present as an Int.